The GST number check on the registration form treats the GST field as if it were a PAN check. It reads the PAN-invalid flag and, on rejection, tells the user "This PAN Card is not valid", which makes no sense for a GST number. What the form needs to report is whether the GST number is already registered: show a tick when it is free, and otherwise show an error saying the GST number is already taken. Error logging should also go through the shared view helper that the other registration callbacks use.

Today PanValidationCallback.onSuccess parses a successful reply with ResponseParser.isPanInvalid. When that is false it sets owner.gstAvailable to true and puts the done icon on gstLayout. Otherwise it sets gstAvailable to false and shows the PAN error text. So the callback drives the GST field but answers a PAN question. I'll switch it to ResponseParser.isRegistered, which the email, invite-code and forgot-password callbacks also use for "does this already exist". Not registered means available and gets the tick. Registered gets "This gst no is already taken". I keep the local variable and class names so the change stays small, even though panInvalid now reads oddly. Renaming the class would also mean touching whoever constructs it, which still needs a look. The class doc comment should describe the GST availability check.

The failure branch on a non-success reply and onError stay the same in behaviour. The only change there is moving the ViewUtils import to app.helpers and calling logErrorConcat, matching the sibling callbacks that are moving to the same helper. I still need to confirm that logErrorConcat takes the same three string arguments. A test should pin down three cases. A success reply with registered false sets gstAvailable true and puts the done icon on gstLayout. A success reply with registered true sets it false and shows the "already taken" message. A null serverResponse in onError sets no error.